The field on transformable items (text and image stickers) that holds the item's mapped centre is named `corners`, which misleads anyone reading the render and export code. It should be renamed to say what it stores: the centre captured from the source canvas. Rendering and export must behave exactly as before.

When a sticker is copied for rendering, the copy methods in TextSticker, BorderedImageSticker and StickerLayer store the result of getMappedCenter() in the `corners` field declared on TransformableItem. The renderer later reads index 0 and index 1 of that array, multiplies them by scaleX and scaleY, subtracts the sticker's current mapped centre, and post-translates both backgroundMatrix and textMatrix. The exporter does the same with a single scale. So the array is a two-element centre point, not corners. The name suggests the box's four corners, which invites misuse. I'm renaming the field to `sourceCenter` rather than adding a second field, because there is only one meaning, and keeping both would let them drift apart.

Every assignment and read has to move together. That means the TransformableItem declaration, the three copy methods, this renderer and CollageExporter. Any other references to `corners` probably need a search before I finish. The arithmetic stays the same, so output should be pixel-identical. A test should copy a rotated sticker, render it at a known scale, and check that its mapped centre lands on sourceCenter times the scale.